The sound check screen no longer builds against the current presenter contract and the dialog it talks to. The presenter now changes the current locus through an explicit call instead of plain property assignment. Stopping a recording now asks whether playback should be shown, not whether the stop is a cancel. The fragment also reads the dialog's state, which the dialog keeps private. Bring the fragment in line with the current presenter and dialog so the screen compiles, with unchanged behaviour for choosing ears, restoring state and dismissing the dialog.

The fragment changes the presenter's locus in four places by assigning `presenter.currentLocus`: the left and right button listeners, the restore path in the saved-state block, and the loci update, which falls back to `defaultLocus` when none is set. That update still reads `presenter.currentLocus`, so reading stays as it is. Setting probably has to go through a `setCurrentLocus` method, likely because the presenter reacts to the change and no longer exposes a public setter. I'm switching every write to that call and leaving the read alone. I'm not adding a local setter in the fragment, because routing every write through the presenter keeps its side effects in one place.

`onDismiss` calls `stopRecording(dialog.locus, cancel = isStateSaved)`. The parameter is now `showPlayback`, with the opposite meaning, so the argument becomes `!isStateSaved`. Getting the negation right is the main risk. If the state is already saved, the fragment must not show playback, because it can't safely show UI then. Otherwise playback follows as before. The non-recording branch, which calls `processPlaybackClosed` only when the state isn't saved, stays as it is.

`onDismiss` checks `dialog.state` against `State.RECORDING`, but `state` is private in `SoundCheckDialogFragment`. I'm making it internal there so the check compiles without exposing it beyond the module.

A test should confirm four things. Dismissing a recording dialog before the state is saved calls `stopRecording` with playback enabled. Dismissing it after the state is saved passes playback disabled. Each ear button hands the matching locus to the presenter. Restoring a saved ordinal should set the locus, and the default of -1 should skip restoring playback.